This request struct, JoinChatByCallUrlRequest, and its sibling RPC structs are still written against a serialization layer whose types and methods have unclear one-letter names, such as protocol.a(), f() and s(). This makes the code hard to read and review. It also means these structs cannot be used with the standard Apache Thrift library: they do not implement TBase and cannot be passed to ordinary TProtocol implementations. I want the struct to work as a regular Thrift struct while keeping its field ids, type codes and both encodings (standard and tuple) exactly as they are today. Clients that already send or receive it must not notice any difference.

Today the class implements x.a.a.c, and its field descriptors, struct descriptor, metadata entries and scheme registry use types like x.a.a.j.c, x.a.a.j.l, x.a.a.i.b and x.a.a.k.b. The read and write paths call methods whose meaning can only be worked out from how they are used. In the standard read, t() opens the struct, f() returns the next field, and b and c on that field hold its type and id. i() and s() read an int and a string, g() and u() close the field and the struct, and x.a.a.j.j.a skips an unexpected value. The write side and the tuple scheme follow the same pattern with O, z, N, A, D, Z and Y. The logic itself is simple. The unclear names are the whole problem, along with the fact that nothing outside this layer can drive the struct.

My plan is to replace each of these calls with the Thrift equivalent that plays the same role. I will not touch the control flow. Field 1 stays a type-11 string and field 2 stays a type-8 int, and unknown ids or mismatched types are still skipped with Integer.MAX_VALUE as the depth. The tuple scheme keeps its two-bit BitSet, writing urlId first and then reqSeq, and setReqSeqIsSet(true) still runs after reading reqSeq in both schemes. The scheme registry is now keyed by the library's StandardScheme and TupleScheme classes, because protocol.getScheme() returns those classes. My nested classes have the same simple names, so the extends clauses and SCHEMES.put calls must use the fully qualified names to avoid shadowing. The metadata map is registered with FieldMetaData.addStructMetaDataMap instead of the old static map.

Implementing TBase and TFieldIdEnum adds work the old interfaces did not ask for. TFieldIdEnum needs getFieldName, which the existing fieldName member can return. TBase needs fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. I could write these by hand in every struct, but several sibling argument classes are going through the same migration. I will have each method delegate to a shared ThriftStructSupport helper instead, so the reflective or generic logic is written once. That helper needs to handle the isset bitfield correctly for primitive fields like reqSeq.

Other pieces outside this class have to follow. The marker type that the scheme factory constructors take becomes ConstructorMarker, so that type has to exist and match what the other structs use. LogBuilder moves from app.common.text.util to app.util. Its writeIntAndFinish is still what finishes the reqSeq field in the standard write, so it must now accept a TProtocol. I should check that it still writes the int, closes the field and ends the struct. This class keeps AppUtilKt.isBitSet for the tuple write while some siblings switch to EncodingUtils. That difference is probably harmless but deserves a look for consistency.

The edge cases are about keeping the wire format unchanged. A null urlId must be left out of the standard encoding and have its tuple bit cleared. A reqSeq read as 0 must still be marked as set. An unknown field id has to be skipped without breaking the loop. The standard and tuple schemes treat an unset reqSeq differently today, and I am keeping that behaviour as it is for this step rather than mixing a behaviour change into the migration.

For tests, I want round trips through the standard binary protocol and through TTupleProtocol, run with urlId set and unset and with reqSeq set and unset. Each should check field values and isSet on reqSeq afterwards. A payload with an extra unknown field should read cleanly, and a known id with the wrong type should be skipped. I also want a check that the metadata map is registered for the class and that deepCopy and clear give independent copies and reset the values.